Final grades are cached through a DAO named LessonDao, while lessons, sections, settings and the two StudentDao/ScheduleDao pairs also carry names that do not match the data they hold. This makes the persistence layer hard to read and easy to wire up wrongly. Rename the DAOs so each name states what it stores. Behaviour, the cache-fallback logic and the Room schema should stay as they are.

FinalGradesRepository fetches final grades from JournalApi and saves them through its dao field in saveFinalGrades via insertAll. On error it falls back to the cached rows. That dao is typed LessonDao, and TornetraDatabase exposes it as lessonDao(), so the type name hides what the table holds. The same mismatch runs through the database. CourseDao, SectionDao, SettingsDao, MessageStore, ScheduleDao2 and StudentDao2 each hold data their names do not describe. I am renaming the types instead of adding comments, because the names appear in many places and a comment would not travel with them. In this repository the change is only the import, the doc comment, the type of the field, the constructor parameter and the local variable. The checkNotNullParameter calls and the insertAll call stay as they are.

The renames also have to reach FinalGradesRepositoryFactory's providers, the DatabaseModule provider return types and the TornetraDatabase abstract accessors and clearAll. The provider method names, such as provideFileDao, probably stay unchanged. Other callers still need a look. In clearAll the double clear of what becomes profileDao stays. A test should check that the Dagger graph builds and that the repository's insertAll and fallback still work against the renamed DAO.